On the business screen, pull-to-refresh keeps spinning forever when the server returns no store types. The tab pages also misbehave after refreshes or when the screen is re-entered, probably because they are hosted by the wrong fragment manager. Both need fixing so the list stays usable.

The StoreTypeListBean observer returns early when listBean.data is empty. The refresh indicator is normally stopped further down, when the last response of the request chain arrives. The early return skips that, so the SmartRefreshLayout on R.id.refresh_layout never finishes. I'll call finishRefresh() before that return. The comment about where the indicator stops should still hold for the non-empty path, but I need to check it still reads correctly.

The FragmentPageAdapter is built with fragmentManager, which is the host activity's manager. The BusinessListFragment pages are nested inside this fragment, so they belong to childFragmentManager. With the parent's manager, pages can outlive this fragment or be restored wrongly. The adapter is built over the shared listFragment and titleList that the observer refills in place, and that part stays unchanged.

A test should cover two things. First, an empty type list ends the refresh. Second, refreshing or re-entering the screen shows the correct pages without stale or duplicated fragments.